In the performance analysis bar chart, bar colours come out wrong. A value on a shared band boundary such as 40 gets two colours, and a value outside every band gets none. Later bars then pick up a neighbour's colour. Each bar should get exactly one colour, from the band it falls in, and grey when it matches no band.

Right now, for each bar, the inner loop over mChartConfigurationData appends a parsed colour to colors for every band whose inclusive from–to range contains the value. Adjacent bands share endpoints, so a boundary value adds two entries, and a value in no band adds nothing. The data set chooses colours by bar index modulo the list size. Once colors drifts out of step with the bars, each bar after the first mismatch takes a colour entry that was added for a different bar.

I'll give each bar exactly one entry. It starts as Color.GRAY, takes the first matching band's colour, then breaks out of the loop, and the colour is added once per bar. "First match wins" settles the boundary case by configuration order, so 40 takes the lower band if it is listed first. That is simpler than making the ranges half-open, which would change what the configured bands mean. A test should check that colors has the same size as yValue, that a boundary value gets the first band's colour, and that an out-of-range value gets grey.